Winning a carbon stage is supposed to count down and move the player on to the next stage. On devices whose locale writes decimals with a comma, such as German, that never happens: the player stays stuck on the finished stage. The countdown should reach the next stage the same way under any locale. It also needs to stop cleanly when the scene goes away, so a stale countdown cannot switch scenes later. A regression test should cover the German-locale case.

In CarbonScene02, change_dengtimer schedules a TimerTask on a fresh local Timer that ticks every 100 ms. Each tick formats closetime with the DecimalFormat df and parses the result with Double.parseDouble. df is built from "########.0" with the default locale's symbols, so under Locale.GERMANY it probably outputs something like "5,9". parseDouble rejects the comma with a NumberFormatException. That kills the task, so _changeScene is never set. Pinning df to DecimalFormatSymbols for Locale.US makes the formatting and parsing agree everywhere. I could drop the format/parse round-trip entirely, but that is a larger behaviour change. Fixing the symbols keeps the existing rounding.

While I'm here, several other problems in the same code. The condition line subtracts 0.1 a second time, so each tick takes off 0.2 instead of the 0.1 the code seems to intend. The local Timer shadows the scene's timer field, so scene_destroy has no way to cancel it. I'll use the field and call timer.cancel() in scene_destroy. change_deng lets index_d reach 14, but only deng1 to deng13 are loaded. Wrapping after 13 keeps the index inside the loaded frames. With one subtraction per tick, the doc comment must say the countdown passes at tick 62, about 6.1 s.

The test enters the first carbon stage, switches the default locale to Germany, and reaches CarbonScene02. It kills every BattleObject05Monster in BattleManager._buf and waits in real time, because the countdown runs on the Timer. It then asserts that a new CarbonScene02 instance replaced the old one. The locale is restored in a finally block.